Across the adapters, every avatar or thumbnail load wraps the view lookup in an explicit ImageView cast before passing it to ImageLoader, for example when loading the teacher header, reply avatars and the payload refresh after a block-status change in ClassVideoAdapter. These casts are noise that repeats on almost every bind and hides what the line is doing. The bind code should pass the looked-up view straight to the ImageLoader methods, with unchanged loading behaviour, so the adapters read cleanly and stay consistent with each other.

Right now each call such as ImageLoader.loadRoundedUrl(context, (ImageView) holder.getView(R.id.image_header), url) spells out the cast by hand. In ClassVideoAdapter that happens for image_author_header in the main-teacher block, for image_header in bindReply, and again in the "payload_refresh_change_pull_black_status" branch, which reloads the avatar and nickname. The same pattern appears in FocusListAdapter, TeamListAdapter, UserInfoAdapter, the invite adapters, LearnPathAdapter, ConsultMessageAdapter and others, and covers loadRoundedUrlByte, loadRoundedUrlFlags and loadCircleResource as well as loadRoundedUrl.

I want to drop the ImageView cast at these call sites and let the compiler infer the target type. That only works if ViewHolder.getView returns a type that can be assigned to an ImageView parameter, probably through a generic return type. I still need to check its signature before I rely on this. I am keeping the cast at the call sites I am not touching, such as the (ImageButton) cast passed to CommonActions.bindLevelButton. I am not widening the ImageLoader parameters to View, because that would move the type check into the loader at runtime.

Runtime behaviour should not change. The same ids resolve to the same views, and a mismatched layout would still fail with a ClassCastException at the call. The real check is that the project compiles across every adapter touched, including ones not listed here. A UI test that binds a reply row and a teacher header and sees the avatar load would cover it.